Analytics calls across the app go through a grab-bag of differently named helper methods: log, logAction, logEventWithValue, logEventWithLabel, logEventWithParam, logDetailedEvent, sendEventWithExtra. They all do the same thing, which is record a category, action and label, sometimes with an extra value. That makes call sites inconsistent, hard to search, and easy to get subtly wrong. The settings screen in particular tracks item clicks and toggle changes with the old name. I want every tracking call, including the settings screen's, to use one consistent entry point, with the events recorded unchanged.

In the settings click handler, ShareFragment records analytics in several places through MessageHelper.log. For any item type other than UNTRACKED it logs the click, passing type.name() as the label. Then inside the switch, the branches for VIBRATE, the compact notification toggle, the unit picker, the four ReminderHelper.setFlag toggles (speed, goal vibration, top speed, brief click), and the reminder-minutes and retry-count pickers each log the new state. Every call has the same shape: context, two decoded strings, a label, and a trailing null or empty string.

The problem is naming, not behaviour. Elsewhere the same job is done by logAction, logEventWithValue, logEventWithLabel, logEventWithParam, logDetailedEvent and sendEventWithExtra. ResultActivity even mixes logEvent and logEventWithParam within one case. Call sites that already use logEvent show that it takes the same context/category/action/label/extra shape. So the plan is to settle on logEvent as the one name and move every caller onto it. I'll do that as a plain rename at each site, keeping the argument lists exactly as they are. I'm not reshaping the calls or wrapping them in a local helper inside the fragment. A fragment-level wrapper would only add yet another name, which is the opposite of the goal.

What I need to check is overload resolution. The callers don't all pass the same shape. Some pass five arguments with a trailing null, ReminderActivity and the premium activities pass four, and PremiumCasePersuadeActivity passes only two. StepUtils passes a numeric countToday and wakeCount where others pass null. So MessageHelper needs logEvent overloads covering each arity and the value type. The trailing null in ShareFragment's five-argument calls is the case to watch. If more than one five-argument overload exists with a reference-typed last parameter, a bare null becomes ambiguous and won't compile. If the compiler instead quietly binds to a different overload than the old log method, events could change meaning. I'll make sure each new overload forwards to the same underlying tracker logic the old method used. I'll also check that the compact-notification call, whose label is an empty string, still reaches the same path.

The rest of the rename has to land together: StepUtils, ReminderActivity, the Premium activities, TTSConfigFragment, RecordFragment, BillingManager, TrainingInfoFragment, ResultActivity, and probably more callers I'll find by searching for each old name. Once nothing references the old methods, I can remove them from MessageHelper so they don't creep back. Until then, leaving them in place as delegating aliases would be a reasonable fallback.

None of the ShareFragment logic around the logging changes. The switch still flips the same flags, sets item.setChecked to the negated value, calls settingsAdapter.notifyItemChanged or notifyDataSetChanged, and guards the picker callbacks with index != item.getSelectedIndex(). The UNTRACKED check still skips the generic click event. The strings passed to StringDecoder.decode stay exactly as they are.

For tests, the useful check is that each settings interaction sends the same event as before. I'd use a fake or spy tracker behind MessageHelper and toggle VIBRATE and one of the setFlag items. Then I'd assert that the recorded category, action and label match, with the label alternating correctly between the two decoded strings for each state. I'd also assert that an UNTRACKED item logs nothing for the generic click, and that choosing the already-selected picker index logs nothing. On the MessageHelper side, a small test per logEvent overload should confirm the null extra, the empty-string label and the numeric-value variants all reach the tracker with their arguments intact.